The code in UrlList that resolves links starting with one or more parent-directory prefixes keeps two variables that always hold the same value. This makes the loop harder to read and to check. It should be simplified, and resolved URLs must stay exactly the same.

In the branch where the link starts with prntStr, I set both pos and startOfThisPart to st, the prefix length. Each time the loop finds another prefix at pos, it bumps cnt and advances both variables together through the chained assignment. When the loop ends, startOfThisPart always equals pos. That value is then used only to cut the remainder of the link when building fullUrl from the parent directories. Keeping a second name for the same offset invites someone to update one and forget the other. I'll drop startOfThisPart, advance pos alone, and take link.substring(pos).

This keeps the same logic and changes no behaviour. The level check against cnt, the error path that loads the PageGenerator bundle, and the parentUrl loop are all left alone. A test should cover links with one prefix and with several stacked prefixes, plus the case where currUrl.level is not greater than cnt. It should confirm that fullUrl and the error handling match what they produce today.